The Test Drive tests leave the demo session running when they finish. The app's managers outlive each activity within the test process, as they would on a device. So after one test has entered Test Drive, the next test's Test Drive may not start a fresh session. It can pick up whatever state the previous one left behind. Each test should close its Test Drive the way a user would, by signing out from the menu and landing back on the login screen. Then every test starts from a clean session and passes or fails on its own merits.

Today `startTestDrive` is a static helper. It records the first run as done for `DEMO_USER_ID`, opens the login screen, clicks "test_drive", and returns the started dashboard activity. Nothing afterwards ends that session. Because the app's managers live for the whole process, a later test in the same run probably inherits the signed-in demo state rather than beginning its own. That makes the tests depend on their order.

I want teardown to go through the same path a user takes, not reach into the managers and reset them. A real sign-out exercises the actual flow. It also avoids relying on internals I'd have to keep in sync. To do that, the test needs to remember the activity it started. So `startTestDrive` becomes an instance method and stores its result in a field. An `@After` method then uses that field. It reaches the dashboard's "mainFragment" through `LoginHelper.field`, calls `onDrawerItemSelected` with 4, which I take to be the sign-out drawer entry and should confirm, and idles. Then it finds the "signout_dialog" DialogFragment, clicks the positive button of its AlertDialog, and waits for the next activity. If a test never started a Test Drive, the field stays null and teardown does nothing. Any test or helper that calls `startTestDrive` statically needs a look, since it must now go through the instance.

The teardown itself should assert that the resulting activity's class name equals `LoginHelper.LOGIN_ACTIVITY`. That pins down that sign-out really returned to login. Otherwise a broken sign-out would quietly poison later tests. One edge case: the cast of `dialog.getDialog()` to AlertDialog assumes the sign-out dialog is built with the androidx AlertDialog. If it isn't, teardown fails loudly, which is acceptable.